When a job's description is too long, saving the job (on insert or on update) throws before the database connection opened for that save is released, so connections can leak. The update path also reports the error with a message meant for virtual node names instead of job descriptions. Both saves should release the connection and give the job description message.

In both the insert and the update method of JobDao, the description string is checked against the column size for COL_JOB_DESCRIPTION. If the check returns a non-null result, the method throws RepositoryException right there. By that point `conn` has already been obtained, and the early throw leaves it unclosed. The normal path probably closes it further down, but this exit skips that. On top of that, the update branch builds its message with insertUpdateVirtualNodeNodeNameStringValueTooLarge, which looks like a copy-paste slip. The insert branch already uses insertUpdateJobDescriptionTooLarge.

I'll call JdbcHelper.close(conn) just before each throw, wrapping the if in braces, and switch the update message to insertUpdateJobDescriptionTooLarge. I'd rather not restructure the whole method into try/finally for one early exit. Still, the cleanup path further down should get a look to make sure it doesn't also close the connection when the throw happens inside its scope. A test should force an oversized description on both insert and update. It should check that the exception carries the job description message and that the connection is closed.